The day view's toolbar menu listener is declared against an unclear short support-library type name, `gg`, and a method named `a`, instead of the real toolbar menu-click interface. The listener should be written against the proper support Toolbar API so it compiles and is understandable and maintainable.

Right now DayToolbarMenuListener implements `gg` from android.support.v7.widget and overrides `a(MenuItem)`. It switches on the item id and acts only on R.id.h8, as its own comment says. Those names are unclear and don't match the public support-library API. The toolbar only calls a listener through Toolbar.OnMenuItemClickListener and its onMenuItemClick method. So the class should import Toolbar, implement Toolbar.OnMenuItemClickListener, and rename the override to onMenuItemClick, leaving the switch body and its boolean result as they are.

I could keep a local alias type, but that would still depend on a name nobody can look up. The documented interface is the only thing setOnMenuItemClickListener accepts. Other files that name `gg` or call `a(...)` on this listener probably need the same change, so I'll search for them. A test should check that clicking the h8 item reaches the listener and runs its action, and that other ids fall through unchanged.